Several generated view-model factories give their provider fields and parameters misleading names. In CustomerProfileViewModelFactory, the `Provider<EventBus>` is called `sessionProvider` and the `Provider<SchedulerProvider>` is called `repositoryProvider`. Its sibling factories have the same problem, and CannedResponseViewModelFactory2 uses "user" and "config". Anyone reading or wiring these factories is misled about what each dependency is. The names should match the injected types: event bus and scheduler provider. Behaviour, parameter order and public signatures by type must stay exactly as they are.

CustomerProfileViewModelFactory holds a module plus three providers: a `Provider<Context>`, a `Provider<EventBus>` named `sessionProvider`, and a `Provider<SchedulerProvider>` named `repositoryProvider`. The constructor, the static `create` and the static `provideProfileViewModel` all carry those same misleading names. `provideProfileViewModel` calls `instance.provideProfileViewModel(context, session, repository)`, and `get()` queries context, then the event bus, then the scheduler. Nothing here touches a session or a repository, so the names look left over from another module and they hide what is actually injected.

I will rename the fields and parameters to `eventBusProvider` and `schedulerProvider`. In the static provide method the plain parameters become `eventBus` and `schedulerProvider`. The comment in `get()` lists the query order, so it has to use the new names too. I considered renaming only the fields, but that would leave the constructor, `create` and the static helper disagreeing with them. Java callers bind by position and type, so renaming parameters does not break them. The order of arguments and of `get()` calls must not move, because the comment states it matches the module's parameter order. `provideProfileViewModel` is a static method on the same class, and the call uses the now-renamed static helper's parameter, but `schedulerProvider` inside the helper can only refer to the local argument, because a static method cannot reach the instance field.

The same rename belongs in CustomerDetailViewModelFactory, CustomerListViewModelFactory and CannedResponseViewModelFactory2. That last one puts SchedulerProvider before EventBus, and its doc comment should describe that order with the new names. This is a pure rename, so compilation plus the existing factory tests are the real check. A test worth keeping verifies that `get()` passes each provider's value into the module method in the right position, so a swapped argument would fail.